MPushHelper's connection to MPushService is unreliable. Binding happens on whatever context the caller passes, so disconnecting from a different context fails and the cached service reference goes stale. Callers that wait for the service can also block for the full timeout even when it is already connected. Connecting and disconnecting should work from any context, and waiting should return immediately once the service is available.

Right now connect binds with `context.bindService` on the caller's context, and disconnect unbinds with `context.unbindService` on whatever context it gets. If an Activity binds and something else unbinds, the call throws and the exception is just printed and swallowed, as the comment admits. Also, `mService` is never cleared on a successful unbind, so the `mService == null` check in connect probably skips rebinding later and leaves a dead reference. Binding and unbinding through `applicationContext` gives one stable context for both, which `Intent` already uses, and it avoids leaking a short-lived context. After a successful unbind I set `mService = null`, because `onServiceDisconnected` probably isn't called for an explicit unbind.

`waitForService` always calls `mLock.wait(timeout)`. If the service connected before the waiter took the lock, the notify was missed and the caller sleeps the full timeout. I check `mService == null` inside the synchronized block first. Because `mService` is read and written across threads, I mark it `@Volatile`. A test should check that unbinding from a context other than the one used to connect still works, and that waiting with the service already set returns at once.